The channel event list stops refreshing itself almost at once. The once-a-minute rebind is meant to keep the list current while it is on screen, but it ends as soon as the adapter is attached to its RecyclerView. It should run while the adapter is attached, stop when it is detached, and start again if it is attached once more. Taps on a row can also report the wrong event, or an invalid index, after the list changes without a rebind. A tap should always report the event that is shown in that row.

The init block launches a loop on refreshScope that calls notifyDataSetChanged and then waits 60000 ms. onAttachedToRecyclerView calls cancelRefresh, so the loop is killed at exactly the moment the list becomes usable. That is backwards: attach should make sure the loop runs, and detach is where it should stop. I want to keep a handle to the launched coroutine. Then a start helper can skip launching when a job is already active, which matters because init and onAttachedToRecyclerView both run. Detach cancels only that job, not the whole scope, so the adapter can be attached again and the loop can restart. cancelRefresh stays for explicit teardown. I still need to check what it cancels and who calls it.

The click listener reads the position from the view's tag via getChannelPosition. That tag is set during onBindViewHolder, so it goes stale whenever items move or change between binds. channelEventList[position] can then return the wrong event or go out of range. The holder's adapterPosition reflects pending updates, so I'll use it. It can be NO_POSITION while the holder is being removed, so the click must return early in that case. getChannelPosition is then no longer needed. setChannelPosition stays, because the bind code probably still uses it.

Tests should check three things. Attaching keeps a single refresh loop alive, not zero and not two. Detaching stops the loop, and attaching again restarts it. A click after the list changes but before a rebind reports the event at the current position, and a click on a holder with no position does nothing.